The layout helper that every screen uses to turn percentages into pixel positions has names that do not say which screen dimension a percentage refers to. "percentX", "percentY" and "percentSize" read like coordinates or an abstract size, and the field is called hudLayout even though menus, ad borders and touch zones use it too. Please rename the helper and its three methods so each call site says plainly whether it is a share of screen width or of screen height. Every call site must move to the new names, and every position, size and touch zone must stay exactly where it is now.

In the game loop, touch handling builds every zone from game.hudLayout.percentX and percentY. One zone runs from 78 − xSize to 98 percent across and from 65 − xSize·3 to 95 percent down, and the stick offset is measured from percentX(88 − halfXSize) and percentY(80 − xSize). A wider zone covers 0–70 percent across and the full height. Inside it, throttle applies from 0 to 12 percent across and 17 to 100 percent down, and sidestep applies from 80 to 100 percent down and 13 to 70 percent across. The comments next to those blocks, and the throttle and sidestep formulas, work in fractions of game.screenHeight and game.screenWidth directly. So each zone bound only lines up with its formula if percentY means a percent of screenHeight and percentX a percent of screenWidth. The names leave that implicit. That is the problem.

I am keeping the helper's behaviour and changing only what it is called. The field becomes layout, percentX becomes percentToWidth, percentY becomes percentToHeight, and percentSize becomes percentOfHeight. The text-size calls in LevelScreen, CampaignScreen and LoadoutScreen all go through percentSize. It is probably a share of the screen height, and I need to confirm that in the helper before I commit to the name. I could instead add the new names as aliases next to the old ones. That would leave two vocabularies in use across AdBanner, LevelScreen, CampaignScreen, LoadoutScreen and the game loop. A clean rename in one sweep keeps the code uniform.

Nothing changes at runtime, but a few spots need care. The throttle and sidestep formulas divide by game.screenHeight and game.screenWidth, so I must not switch which axis any single bound uses. Every x bound becomes percentToWidth and every y bound becomes percentToHeight. The arguments stay as they are, including the computed ones like 65 − xSize·3 and the fractional ones like 49.75 and 0.25 in AdBanner. AdBanner pairs a width-derived offset with bottomBannerHeight and a height-derived offset with bottomBannerWidth. That looks odd, but it is existing behaviour. I will map each call one to one and not "fix" the pairing during a rename.

Beyond the files already touched, I have to move every remaining hudLayout reference in the project and rename the field and methods on GameSketch and the layout class itself. Any doc comment that mentions hudLayout, such as the ones in CampaignScreen and LoadoutScreen, should be updated so the prose matches. A full-text search for hudLayout, percentX, percentY and percentSize afterwards should come back empty, and the build should compile with no stale references.

A test should pin equivalence. For a few screen sizes and percentages, including 0, 100 and fractional values, percentToWidth, percentToHeight and percentOfHeight should return what percentX, percentY and percentSize returned before. It is also worth a touch-mapping check in the game loop. A touch at a known pixel inside the throttle strip should still produce the same requestFire value, and one inside the sidestep band the same sidestep speed. Touches just outside the 12 percent and 13 percent edges should still be ignored by the respective control.